The HTTP proxy's `loadDbDiscoverDataFor` uses parameter names that do not match the database-discovery request it sends. The names `serverUri`, `language`, `key`, `host`, `user`, `pass`, `getUsers`, `userFilter` and `agentIds` disagree with the interface, which speaks of `dllName`, `serverName`, `port` and `locale`. They also disagree with the other implementations. Anyone reading or calling the proxy can easily pass values in the wrong order. The names should be consistent everywhere, and the request sent to the server must not change.

Right now the proxy packs its arguments into a 15-slot `requestObjectArray` after `Service_EsDiscover` and `Opcode_GetDbInfo`. The second parameter, `language`, goes in slot 2. The first, `serverUri`, goes in slot 3. After that, slots 4 to 11 take the remaining arguments in order, then come `dbsToDiscover`, `agentIds` and `dbPrompts`. The order is positional and probably correct. The names are the problem. The interface, RMI proxy, Sfw proxy, EJB and the discover service will all agree on this list: `linkName`, `dllName`, `serverName`, `port`, `serverId`, `agentId`, `userName`, `xmlFile`, `importToDatabase`, `locale`, `categories`. On the receiving end, `getDbInfo` reads the library name before the link name, which is why slot 2 holds the second argument.

I'll rename the parameters and their slot assignments. Every slot keeps the same positional argument, so `dllName` stays in slot 2, `linkName` in 3, and so on through `locale` in 11 and `categories` in 13. I'm not reordering the wire format to match the parameter order. That would break the server-side reader, which I'd rather leave alone.

The sibling implementations and the interface get the same renaming so everything lines up. That includes renaming the service's `databaseList` to `categories`. The RMI proxy's forwarding comment also has to be corrected to say user name, XML file name and locale.

A test should fix the exact slot contents. It should check that the Boolean lands in slot 10, the Vector in slot 13 and the prompts in slot 14.